When I open one user's card and then quickly open another user's, the first user's card data can arrive late and show up in the dialog for the second user. The dialog should only ever display the card of the user it is open for.

Right now openUserCard sets cardUser to the chosen user, clears card, and launches a coroutine that fetches on Dispatchers.IO and writes the result straight into card. Nothing ties that result to the user it was requested for. If a second openUserCard call happens before the first fetch finishes, whichever request completes last wins. That means user A's card can overwrite or replace B's in a dialog titled for B. A failed fetch has the same problem: it can write null over a good card that already loaded.

The smallest fix is to check, when the result arrives, that cardUser.value still equals u, and to drop the result otherwise. I could instead keep a Job and cancel it on each new open. That needs extra state passed in from the callers, and a result that is already in flight could still slip through. The equality check covers closing the dialog too, assuming closing probably sets cardUser to null. Reopening the same user leaves two fetches running, but either result is valid for that user. A test should open A, then B before A's fetch resolves, and assert that the card shown is B's or still null, never A's.